The game-run test helper writes the whole input script to the game at once and then closes stdin. A test has no way to make later commands wait for the game to reach some point, such as the far view finishing its fill before `status` is typed. Scripts need a way to hold later lines until a given piece of text has appeared in the game's output. Then tests can check state at well-defined moments instead of racing the game.

Today `play` starts the game with output redirected to `out.log`. It writes every byte of the script to the process's stdin, closes the stream, and waits up to 240 seconds for the game to exit. Commands arrive as fast as the game reads them. A script like the far view test's, which wants `status` only once "every level whole", "the band whole" and "the trees whole" have come out, cannot be expressed. A `wait` command with a fixed delay would be fragile. Polling the log for the expected text is what really matches the intent. I'm making a script line beginning with `# await ` a directive. Before each real line is sent, I record the log's current size as `from`, then write and flush that line. An await line then polls the log every 200 ms until the text after the prefix shows up past `from`. It stops early if the process dies or an overall deadline of 200 seconds from the start passes.

Measuring from the last command typed matters. The test awaits "the trees whole" a second time after `key A`, and an earlier occurrence must not satisfy it. If the game exits and stdin breaks, writes throw IOException. I treat that as the game having ended and fall through to the usual `waitFor`. One caveat: `from` is a byte offset, so decoding from it could split a UTF-8 character. That is harmless for ASCII markers. The test should assert that output following an await contains the awaited text in the right section.